In the order detail screen's pay-button handling, the lambda parameter holding the payment expiry window is named `it1` in each branch that navigates to payment. The name says nothing about what the value is, which makes the branches harder to read and review. It should get a descriptive name. Behaviour must not change: the same navigation calls, the same arguments and the same finishing of the activity.

In OrderDetailFragment, when the identity status is 0, three branches call viewModel?.getPayExpiredAfter()?.let and hand the value to navigateToPayment. Display status 1 passes it alone. Display status 2 or 12, and status 3, each pass it with a second argument of 1, and only when getShipmentFeePayStatus() is 2. In every branch the let parameter is named `it1`. That is an unclear name, probably meant only to avoid clashing with an outer `it`. A reader has to look back at the receiver to learn that it is the pay expiry value.

I'll rename the parameter to payExpiredAfter in all three lambdas, matching the getter. I'm not switching to a bare `it`. It could shadow an outer implicit parameter from the enclosing click handling, which would be more confusing. It's a purely local rename. The null-safe let still gates both the navigation and activity?.finish(), the argument order is unchanged, and nothing outside these lambdas refers to the name. No test changes are needed. An existing test, if any, should still show that payment navigation and finish happen only when the expiry is non-null, with the second argument 1 for the shipping-fee cases.